RequestActivity's companion carries a pile of duplicate names for the same intent extra keys: aliases, constants and a RequestExtras wrapper object. Callers spell the same key several different ways. This confuses readers and makes mismatched keys easy to introduce. Every caller should use one canonical name per key.

Today the companion defines the real keys: itemIdKey, selectRequestKey, serverWayKey, serverWayNameKey and allKey. It also layers several other names on top of them. shopCardKey is simply itemIdKey. SELECT holds the same "select_request" text as selectRequestKey. The RequestExtras getters forward to the same values under other names, for example getUidKey to serverWayKey and getIsMainKey to allKey. hideServeKey is private, so this fragment can reach it only through RequestExtras.getHideServeKey.

I want the aliases and the object gone, with hideServeKey made public. Then every caller points at the canonical property. Here that means hideServeKey, selectRequestKey, and itemIdKey in place of shopCardKey when putting the bean. The string values don't change, so the runtime extras stay identical. The other call sites, the dialogs and fragments that use SELECT, shopCardKey or RequestExtras, need the same swap. Any remaining users in files I haven't touched probably need checking before the object is deleted. A test should confirm that the launched intent still carries the bean under "itemId".